Paging in the shop category list misbehaves. When a later page arrives, the adapter is told that far more rows were inserted than actually arrived, which can leave the list inconsistent or scrolled wrongly. After a load, the fragment's `container` view is always hidden, even when a later page is showing. Separately, an empty folder response in the listing screen is processed as if it held folders. Insert notifications should match only the new rows, `container` should stay visible after later pages, and empty folder results should be ignored.

In the category result path of `ListResultObserver`, the adapter gets the merged `arrayList`, and then `notifyItemRangeInserted(i, arrayList.size())` fires. Here `i` is the page offset. The existing comment admits the count spans the whole list: offset 20 with 30 items notifies 20..49, more rows than were just appended. The insertion count should be the size of the incoming page, `list`, so offset 20 with 10 new items notifies 20..29. I'm keeping the save/restore of the layout manager state and the `notifyItemChanged` loop over `arrayList` as they are. Only the insert count and its comment change.

At the end of that method, `viewBinding.container` is forced to `GONE` (8) after every load. That seems right for the first page but wrong once paging has started. I'll make it depend on the offset: hidden when `i == 0`, `VISIBLE` (0) otherwise. I still need to confirm that `i` in that scope is the same page offset and what `container` holds. It is probably the load-more area. The visibility of `firstSection.container` and `progressBar` stays untouched.

In the folder handler for `listMainFragment`, only a null `folders` returns early today. An empty list runs on, sets `folderTitle` and continues with nothing to show. I'll treat empty like null. That return also skips the deferred task and the scroll reset, as the comment says, and that now holds for empty results too.

Tests should check three things. Appending a page at a nonzero offset reports an inserted count equal to the page size. `container` is hidden at offset 0 and visible afterward. An empty folder response leaves `folderTitle` unchanged.